The fall-asleep settings screens for meditation, quick breathing and sound still refer to SoundManager by its old package, audio, and call its old preview method. The sound code has been reorganised, so these screens no longer match it. The volume previews on these screens should keep working exactly as they do now: the same sound, the same stored volume and the same flags, but through the reorganised sound API.

The meditation settings fragment imports SoundManager from the audio package. Its two volume click handlers, onStartVolumeClick and the final-volume handler, call audioController.playPreview with the stored volume, the nightModeSoundUseSystemVolume flag, the raw resource id of "relax" or "sleep", a repeat-like count of 3 and a trailing true. SoundManager now lives in app.alarm.device, and the method these call sites use is named start, so the old import and the old call no longer line up. The fix is a rename at each site. I change the import to app.alarm.device.SoundManager and replace playPreview with start. All nine arguments keep the same order and the same values. I do not change what gets previewed. The start volume stays on "relax" and the final volume stays on "sleep", which the existing comments describe.

The same move affects other callers. The quick-breathing screen changes the same way. The sound screen also moves from settings.fallAsleep to settings.breath. The night-mode screen now calls stop and play instead of stopSound and playSound. I still need to check that start on the relocated class really takes this exact parameter list, and I should search for any leftover imports from the audio package. A test should confirm that clicking each volume preference starts the expected resource at the stored volume, and that the slider listener still adjusts volume while the user drags.